The cantonal and federal net totals of the revenue calculation end up in each other's fields on the tax form. The cantonal net total currently fills Nrz915_B, and the federal net total fills Nrz915_K. The form expects the opposite: Nrz915_K should show the cantonal (Kanton) value and Nrz915_B the federal (Bund) value. Anyone reading the generated document sees the two net totals swapped, which is misleading on a tax document. Please make each net total appear in its correct field, and keep the explanatory comment accurate.

In the revenue-calculation part of the mapping, the current-year value of the cantonal net total path (/development/revenueCalculation/cantonal/netTotal/current) is bound to TaxNrFields.Nrz915_B. Further down, the federal net total current value is bound to Nrz915_K. A comment above the cantonal block states this pairing outright. The suffixes almost certainly mean K for Kanton and B for Bund, so both the bindings and the comment have the fields backwards.

The fix is a swap. The cantonal current value goes to Nrz915_K and the federal current value goes to Nrz915_B. I also rewrite the comment so it describes the new pairing. I leave the neighbouring bindings alone: the delta, deltaPercent and previous values use the Nr050 fields for the cantonal side and the Nr083 fields for the federal side, and they already follow the right blocks. The resolvePath calls and source paths stay the same too. Only the target field constants change.

One alternative would be to switch the source paths and leave the field constants where they are. That comes to the same result, but it would split each block's current value from the path that the block's other bindings resolve against. Swapping the constants keeps each block self-consistent. I should check that no other binding in the mapping also targets Nrz915_K or Nrz915_B, because after the swap a duplicate would give one field two sources.

A test should feed in distinct cantonal and federal net totals and assert that Nrz915_K receives the cantonal current value and Nrz915_B the federal one. It should also check that the Nr050 and Nr083 fields still carry their own block's delta, percentage and previous values.